The product setting edit screen can crash with a NullPointerException when the reusable option is shown but the view model's reusable LiveData holds no value yet. When the value is missing, the screen should treat it as "not reusable" and keep running.

In FragmentProductSettingEditBindingImpl, when the 0xd20 dirty flags are set, the binding computes whether the reusable control is checked. If viewModel.isReusableVisible is true, it calls viewModelIsReusableValue.booleanValue() directly. That value comes from viewModel.isReusable().getValue(), a boxed Boolean. It is null until the LiveData is first set, so unboxing it throws.

I plan to switch to androidx.databinding.ViewDataBinding.safeUnbox, which returns false for null. This matches what the generated binding usually does with LiveData booleans, and it keeps the ternary and its false fallback as they are. Adding an explicit null check would do the same job with more code. A test should bind with isReusableVisible true and isReusable unset, then check that there is no crash and the control is unchecked. It should also set true and false and check that each one is reflected.